Building a video collage crashes with an index-out-of-bounds error when the pool of candidate items is empty. This happens when no selected item exists, or when no video meets a cell's minimum duration. The collage should still be built with whatever items are available instead of crashing.

For each crop cell, the current code picks a random entry. If videoCollageInfo?.type is 2 it picks from imageList. Otherwise it picks from fit, which holds only the items whose duration meets minDuration. The index is (size * Math.random()).toInt(). That lands in [0, size - 1] when size is positive, but it is 0 when the list is empty, so indexing throws. The empty fit case is the likely one, since it appears whenever no video is long enough for a cell.

I'll use getOrNull and add the item only when it exists. I'm not falling back to some other item, because the code gives no clear right substitute. A side effect is that videoPicks, and so pickedList, can end up with fewer entries than cropItems. Whatever reads pickedList later probably assumes one entry per cell, so that still needs a look. The same pattern exists in the other CollageUtils path, with allImageSelectionItem and onlyDurationEnoughVideoListArray, and it needs the same change. A test should run with an empty imageList, and with videos all shorter than minDuration, and check that nothing throws.